The chat composables have misleading parameter names. In ConversationScreen, the callback handed to the messages header is called navController, yet it is only a callback and not a navigation controller. In ConversationList, the argument called contentScope does not act as a scope. It looks like the selection handler. Anyone reading or changing these screens has to trace each value before they can tell what it is for. The names, and the comments that describe the `$changed` slots, should say what each argument does. Behaviour must not change.

ConversationScreen takes a conversation id, a title, the DriverApiService, a value named navController and a modifier. It records each in its own 3-bit slot of `$changed` and `$dirty`, and navController sits at 0x1c00. The only other places navController goes are the MessagesScreenContent lambda, built with the title and 24, and the restart block that re-invokes the screen. Its type is app.driver.WaybillActionLambda. That name is unclear, but it is plainly a callable and not a controller object. Since it travels with the title into the header content, it is probably the back action. That is why I plan to call it onBack.

ConversationList has the same kind of problem with its third parameter, contentScope, typed R.a_2. The doc comment admits it gets no slot check. Within this method it is forwarded only to the restart lambda app.ui.dispatch.M_2, and other uses still need a look. The list also takes a separate onBack at slot 0x380000. So this argument is most likely the per-item selection callback, and I will name it onSelect. I should confirm that against how the list items use it before I settle the name.

The root cause is naming only. The code runs correctly, but the names claim roles the values do not have, and the slot comments repeat those wrong names. A reader who meets navController expects something they can navigate with. A reader who meets contentScope expects a layout scope. I could leave the names as they are and add comments explaining them. Renaming is better, because the names appear in the signature, the dirty checks, the content lambdas and the restart blocks. A comment would fix only one of those places.

The rename must not touch any of the arithmetic. The masks 0xe, 0x70, 0x380, 0x1c00 and 0xe000 stay as they are, along with the 2048/1024 dirty values for the callback and the `$dirty >> 12 & 0xe` shift that feeds the modifier into Y2_2.b. Argument order matters just as much. The restart blocks p1.i_2 and app.ui.dispatch.M_2 must still receive conversationId, title, service, onBack, modifier, `$changed` and service, uiHandler, onSelect, modifier, conversations, refreshKey, onBack, `$changed` in the same positions. Otherwise a recomposition would pass values into the wrong slots. I also have to update the comment above the `$changed` checks and the ConversationList doc comment so the slot descriptions use the new names.

The same naming cleanup applies to nearby code that also describes its values badly. The debug-log loaders are named as if they handled driver lists, with driverRepository and listFlow, but they really read log lines through the UploadManager. They become loadLogLines and refreshLogLines, with logger and lines. LogUploadCoroutine keeps its DriverViewModel in a field called scope, which becomes viewModel. This is the one place where a field is renamed and not just a local, so every reference to it has to move with it. Callers that pass these arguments by position are unaffected, but I still need to search for any named-argument or reflective uses.

Since nothing should behave differently, a test should pin that down. Opening a conversation and triggering the header's back action should still invoke the callback given as onBack. Selecting an item in ConversationList should still reach the handler passed as onSelect. A forced recomposition through the restart path should rebuild both screens with the same argument values. On the log page, the loaded and refreshed line lists should match what the UploadManager returns. An upload with blank text should still show the "暂无日志可上传" toast.